The older-orders tests that pick a day from the booking date strip hang or time out when the first day shown has no time slots, for example when it is a day off. The helper assumes the first day always loads some slots before another day can be chosen. It should wait for loading to finish rather than for slots to appear, so these tests pass on any calendar day.

The static `day(Activity, int)` helper fetches the `TimeListAdapter` from `R.id.recyclerviewTime`. It then waits with `waitFor(() -> slots.getItemCount() > 0)` before recording `getDataSource()` and clicking the chosen row's `ll_week`. That wait is really standing in for "the first day's slot request has come back". When the first day in the strip is a day off, the response is empty, the count stays at zero, and the wait never succeeds. So the tests fail or time out depending on which day they run. What I actually need is for pending requests to settle, whatever they return.

I'll call `finishRequests()` in place of the count check. That helper lives in the test base class and probably uses reflection, because it throws `ReflectiveOperationException`. Using it means `day` can't stay static, and it has to declare that exception. The callers, `anOrderIsBookedByHandForACustomerAndItsSlotsAreTaken` and `ordersAddedForADayCheckTheFormAndTheSlotsStillFree`, must declare it too. The rest stays as it is: capture the old data source, click, idle, then wait for it to change. With this, a test should pass whether the first strip day has slots or none.